The checkout summary screen's view model builds its read-only state flows with a sharing start policy that does not resolve, so the code does not compile. These flows should start sharing as soon as the view model exists, so error, content-block and page-view state are live, and page views are tracked even before any UI collects.

Right now `checkoutUiState`, `contentBlockState` and the page-view flow are each converted with `stateIn(viewModelScope, SharingStarted.c(), ...)`. `SharingStarted` offers `Eagerly`, `Lazily` and `WhileSubscribed`, and what `c()` means is unclear. The contact-details view model has the same problem, plus an unclear `.s()` and `Timber.r`, which I'm changing alongside.

I'm choosing `Eagerly` over `Lazily` or `WhileSubscribed` because the page-view chain calls `trackPageView` in `onEach`. Under a lazy policy that call would wait for the first collector, and under `WhileSubscribed` it would stop when collectors leave. Eager start also means `contentBlockState` follows `fundingActionState` as soon as the view model exists, which fits the comment about init-time calls. The initial values stay `null`, `false` and `null`. A test should check that `trackPageView` fires for a non-null page-view id with no subscriber. It should also check that `contentBlockState` starts `false` and turns `true` when a FundingAction is held.